ToastManager quietly falls back to the top activity from ActivityStack when it was never initialised, which ties the toast helper to the component package. Toasts should depend only on the application Context supplied at initialisation, keeping the helper self-contained.

Right now, when `context` is still null, `ToastManager.show` asks `ActivityStack.topActivity()` for the top activity. If there is none, it returns. Otherwise it stores that activity's application Context in the `context` field and goes on to cancel any previous toast and show a new one. That one fallback is the only reason the class imports `Activity` and `ActivityStack`. It couples the toastcompat package to the component package's activity tracking, and it hides a missing init call behind a lookup that works only while some activity happens to be on the stack.

I will take out the fallback and both imports so the manager relies on the Context it is given at init. I will not move the lookup somewhere else in the class, because that keeps the same coupling. The risk is the uninitialised case. Without the early return, a null `context` now reaches the toast-creation code, so I need to check whether the public entry points or callers already guard against that. If they don't, I need to make sure the app calls init before any toast is shown. A test should show that an initialised manager still shows a single toast and cancels the previous one.